Tests that need to check what the mod logs each set up their own capture of standard error, swap it in, and restore it in a finally block. This is repeated boilerplate, and any test that wants to inspect the log must remember to do it. The harness that starts the mod should capture the mod's log for every test and give tests an easy way to read it. With that in place, the startup-failure test should also check that the failed plugin connection is actually logged, not only that the connection is down.

Right now the reconnect test in ModJobsTest and the microphone test in SimpleVoiceChatBridgeTest each save System.err, point it at their own ByteArrayOutputStream, and put it back in a finally block. They then decode that buffer as UTF-8 wherever they need the text. The mod logs through SLF4J's simple logger, which writes to System.err, so the redirect is what makes the log visible at all. Every test that wants the log has to repeat this, and the test where the voice server is closed before start never checks the log.

I'll move the redirect into ModHarness. The constructor saves the current System.err and installs a PrintStream over a logBytes buffer. close() restores the saved stream after stopping the host and the voice server. A log() accessor returns the buffer as UTF-8, synchronized on logBytes, because the mod's threads keep writing while tests poll the log from inside ModHarness.await. I'm doing it in the harness rather than in a shared JUnit extension because every test already opens a ModHarness in try-with-resources, so the redirect's lifetime matches the mod's lifetime. One thing to watch: if the constructor throws after the redirect, close() never runs. Doing the redirect last, after voice.start(), keeps that window small.

After that, the tests drop the java.io and charset imports and call mod.log(). The reconnect test must still pin down that the "reconnecting-failed" message appears, that attempt 5 is logged and that attempt 6 is not. The bridge test must still wait for "[audio-debug]". I'll also add a check after start(true) with the voice server closed that the log contains the plugin-connect-failed message, passing the log as the failure message so it is easy to diagnose.